Opening the cache directory setting crashes the app on a device whose shared storage is not mounted, or whose SD card volume is unavailable. The page should open anyway and offer only the internal cache path as a choice, with the storage options that cannot be used hidden. A missing volume should never bring the app down.

When the fragment builds its view, it calls toString on the result of getExternalFilesDir(null) to make the external cache path. On API 19 and later it also walks getExternalFilesDirs(null) and adds each entry's toString to lst2. Both methods can return null, the first when shared storage is not mounted and the second per entry for an unavailable volume. Either null throws before the page appears. I keep the external File in a local, fall back to an empty path when it is null, and then hide radioBtn2 and its textView2. I hide them rather than disable them, because showing an option with no path is pointless. In the loop I skip null entries instead of adding a placeholder, so lst2 only lists real volumes.

The test shadows the context so that getExternalFilesDir returns null and getExternalFilesDirs returns two nulls. It should check that the page opens with radioButton1 checked and with radioButton2 and radioButton3 both gone. The radioButton3 case is probably settled by how the fragment treats an empty lst2, which still needs a look.